Three test classes (SettingsTest, NoteTest, LoginSocialTest) each keep their own copy of the helper that launches the screen an activity just started and tracks it for cleanup. The copies have already drifted apart. One shared helper should replace them, so launching behaves the same in every test.

Each test has a next(Activity) method. It reads shadowOf(from).getNextStartedActivity(), loads the target class by name, builds it with Robolectric.buildActivity, runs setup().visible(), and adds the controller to the test's screens list so @After can destroy it. The copies differ. NoteTest asserts the intent is non-null, and it adds the controller to screens before setup, so a screen that fails during setup still gets cleaned up. The other two add it only after setup. I am putting one static version in Launcher, next to the existing helper that checks what an activity started. It takes the caller's screens list, so each test still owns its own cleanup. Each test's next becomes a one-line call, and the unused Robolectric imports go.

The parameter type is List<ActivityController<? extends Activity>>. NoteTest's List<ActivityController<?>> does not match it, so that field changes. The screens fields in the other two tests probably already match, but I need to check them. The shared helper adds the controller after setup, like two of the copies. That means NoteTest loses its assertNotNull. If nothing was started, it now fails with a NullPointerException instead of a clear assertion. It also no longer tracks a screen whose setup throws. The existing tests should pass unchanged, and that is the main check. Ideally one case pins down that the launched activity ends up in the list passed in.